Posting to Twitter from the dialog can fail silently. When the status update throws an exception other than a duplicate, the user gets no message at all, so they cannot tell a failed tweet from one still in progress. Worse, an exception that carries no message text can crash the post flow. Every failure should be handled without crashing and reported to the user with a failure toast.

In both places where the dialog posts a status through _twitter.updateStatus, the catch block sorts the exception by calling e.getMessage().toString() and checking for "duplicate". A match sets response to 1, and anything else sets it to 2. getMessage() can return null, though, and calling toString() on null throws a NullPointerException inside the catch block itself. That escapes the background work before any response code is settled. I'll use String.valueOf(e.getMessage()) instead. A null message then becomes the text "null", which does not contain "duplicate", so it falls through to code 2. I prefer that to a separate null check because it keeps the one-line test. The "duplicate" matching itself stays as it is.

The second gap is in onPostExecute. The switch handles case 1 with the DUPLICATE toast, but code 2 reaches no case and shows nothing. I'll add case 2 posting MESSAGE.FAILED from FROM.TWITTER_POST, making sure that constant exists where the MESSAGE values are defined. The change has to go into both switch blocks. Tests should check that a generic exception, and one with a null message, each lead to the failure toast, and that a "duplicate" message still leads to the duplicate toast.